In the workers job test, the helpers that look up a unique work by name and a work by tag each carry their own copy of the same logic: wait for the WorkManager query, return the first WorkInfo or null, and swallow any exception. This duplication should be gone so that any later fix to the shared logic happens in one place, with lookups behaving exactly as before.

Right now `unique(name)` calls `getWorkInfosForUniqueWork(name).get()` on the application's WorkManager, and `byTag(tag)` calls `getWorkInfosByTag(tag).get()`. Both then return null for an empty list, the first element otherwise, and null on any exception. The only difference is which query they run. That makes them easy to drift apart, and any extra lookup would need a third copy. Both queries return a Future of a list of WorkInfo, so I can write one private static helper that takes a `Future<List<WorkInfo>>` and does the wait-and-pick-first step. The two lookups then become one-liners that only build their query. That needs an import of `java.util.concurrent.Future`.

A helper that takes the name and a query kind would be less clear than passing the Future itself. The caught exception stays broad, so interrupted or failed queries still yield null, as they do today. I'm changing no assertions. The existing tests that use `unique` and `byTag` should pass unchanged, and that shows behaviour is preserved, including the empty-list case returning null.